The SDK init routine branches on the platform version by comparing against the bare number 23. That makes it unclear which Android release the cutoff means. It should use the named platform constant for Marshmallow so the intent is obvious to readers and to lint, with behaviour left unchanged.

In MlySDK.SDKInit the code compares PhoneUtils.getSDKVersion(context) against a literal 23 twice. If it is below 23, it gathers IMSI, IMEI and MAC. If it is 23 or higher, it takes the else-if path that sends only the MAC plus version and manufacturer. The comment above explains the split, but the number itself carries no meaning. I'll replace both literals with Build.VERSION_CODES.M, which is defined as 23, and add the android.os.Build import. The comparisons stay exactly the same: strict less-than for the first branch and greater-or-equal for the second. So the boundary at API 23 still goes to the MAC-only branch.

I'm not switching to Build.VERSION.SDK_INT directly. PhoneUtils.getSDKVersion takes a context and may resolve the version in its own way, so swapping the source of the value could change behaviour. That is out of scope here. No other call sites need touching. A test should confirm that API 22 takes the IMSI/IMEI path and that API 23 takes the MAC-only path.